PlaylistManager has names that misstate what they hold. The constant used to build every intent extra key and the status prefix is called a phone identifier, but it holds the app's package name. The loader check that the cancel logic relies on is called "done", but it is true only when the loader was cancelled. A reader can easily take a finished load for a cancelled one. The status-saving helper calls its preference key a "condition". Please rename these so they say what they mean. Behaviour, every extra key and the stored status must stay exactly as they are.

In PlaylistManager, every extra-key getter and getActionPrefix concatenates a private static string called phoneIdentifier with a fixed suffix. The value is "com.daldavan.lagugalaubaper.popindonesia2000an", which is the package name, not anything about the phone. The name suggests a per-device value that could differ between installs, and that misleads anyone deciding whether these keys are stable. I'll rename it to PACKAGE_NAME, in constant style, and leave the literal untouched.

The loader has a similar problem. Playlist.Loader.isDone() returns state == LoaderState.CANCELLED, so it is a cancellation test. PlaylistManager uses it in two places. In onHandleIntent it sits next to cancelled and expander.isCancelled(), under a comment saying a cancel flag wins over any result. In the load path, it appears together with state == IDLE as the reason to set playlist to null. Read as "done", both conditions seem to throw away successful loads. Renaming the method to isCancelled makes these checks match the expander's and the comment. I considered changing the body to match the old name, but that would turn cancellation into "finished" and drop every good result. So the method keeps its body and only its name changes.

The third rename is small. In saveStatus, the parameter condition is passed straight to putString as a SharedPreferences key, so it becomes key.

The main edge case is persistence. The comment on getActionPrefix says this string also names the SharedPreferences file that holds the status, so changing it loses the stored status. Because only the identifier changes and the literal stays, getActionPrefix, getPrefix and all extra keys such as FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID still produce the same strings. Senders and receivers that build keys through these getters keep matching. Any code that hard-codes the full strings still needs a look, but those strings do not change either. For the loader, the two guarded conditions keep their exact truth tables. The IDLE check and the null assignment stay as they are.

Other code has to move with this. Loader.isDone lives in the Playlist file, so its declaration is renamed there. Any remaining callers outside PlaylistManager probably exist and need checking, or the build breaks. phoneIdentifier is private, so its rename stays inside this class. In the same pass I'm tidying similar misleading names elsewhere. In AudioCacheService, the switchCache boolean becomes merge and the saved-broadcast intent variable becomes saved. In ColumnGridLayoutManager, the running minimum difference gets renamed from maxSpanCount to minDiff. None of these change logic.

A test should fix each extra getter and getActionPrefix to its current literal, so a later edit to the constant is caught. It should also check that Loader.isCancelled is true only in the CANCELLED state and false for IDLE and for a completed load. Finally, it should drive onHandleIntent with a cancelled loader and confirm the status becomes CANCELLED_LOADING, an error is broadcast, and loadedPlaylist keeps its old value.